The ad tracker class reaches the Kotlin runtime through short, unclear type and method names: f.s, f.y.c.p, f.y.c.l, f.y.d.j and f.c0.d_2.a. Nobody can tell from the code what these calls do. The comment on the version check even admits it only knows that "f.c0.d_2.a accepts" some strings. These names also don't line up with the real Kotlin runtime the rest of the SDK is moving to. The tracker should use the standard Kotlin runtime types and checks directly, with readable calls, while tracking, install, referrer and purchase behaviour stays exactly as it is.

Today the tracker builds its callbacks as anonymous instances of p<…, s> and l<…, s>. Each returns s.a, and all but trackCallback guard their parameters with j.b(value, "name"). Equality against the stored "Y" flags goes through j.a, and strings go through f.c0.d_2.a before they fall back to "UNKNOWN" or get dropped. This affects the app version and carrier, which fall back to "UNKNOWN", and the install referrer, which is skipped. None of these names explain themselves. The real question is what each one means, so every replacement keeps the exact semantics the call site depends on.

The mapping follows from how each name is used. p takes two type arguments plus a result and has invoke with two parameters, so it is Function2. l has one argument, so it is Function1. The result type s, returned as s.a, is Unit with Unit.INSTANCE. j.b(param, "name") sits at the top of public methods and callbacks, so it is Intrinsics.checkNotNullParameter. j.a takes two Objects and compares a possibly null preference value with "Y", so it is Intrinsics.areEqual, which returns false for null just as the flag checks expect. f.c0.d_2.a on a CharSequence takes the least certain reading. Every site pairs it with a null check and an "UNKNOWN" fallback or a skip, so I read it as StringsKt.isBlank and rewrite the version comment to say "null or blank". A plain isEmpty would let whitespace-only carriers and referrers through, and that is probably not what the code means.

I could keep the old names and add a thin shim that forwards to the Kotlin runtime. That would leave every call site as opaque as it is now. I could also rewrite the class in Kotlin, but that reaches well past this need. Pointing straight at kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics is the smallest step that makes the code readable and links it to the real runtime.

Nothing else in the logic changes. The foreground observer still unregisters on the first visible callback. The referrer is still read at send time. The purchase callbacks still forward to trackEvent. One edge case stays as it is: the Function2 invoke methods unbox a Boolean into handle's boolean, so a null Boolean would fail there, exactly as before. The null checks now throw from Intrinsics instead of j.b, and I expect the same kind of exception, but that is worth confirming.

The types must match on both sides of every call. AdIdProvider.fetchAdId now takes a Function2<? super String, ? super Boolean, Unit>, and trackCallback is handed to it, so the two must agree. AsyncDiskCache, InstallReferrerFetcher and InstallReferrerSaver move to the same Kotlin types. AppContext.addForegroundObserver and PurchaseParser.parseFromString and parseFromIntent still need a look to confirm their parameters are declared as Function2 and Function1. Until every file is converted, the build should catch any leftover reference to the short names.

Tests should pin down the behaviour that depends on my reading of the blank check. A null, empty or whitespace-only version or carrier becomes "UNKNOWN", while a real value passes through. A blank referrer leaves the tracker without a page, and a non-blank one sets ref_url. isInstalled and isReferrerChecked return false for a missing preference and true only for "Y". Passing null as trackId, event or resultData still throws. A purchase parsed from a string or an intent still reaches trackEvent.